The astro-set code in the settings panel is hard to follow because its names describe the wrong things. The table that records whether each setting row is global, per chart type or per chart is called aspectColors. The house systems, orb presets, chart planets, aspectation points and aspects are stored as primaryValues, secondaryValues and the primary, secondary and tertiary flags. The getters are named after planets. Anyone changing how scopes are read or written can easily misread them. I want every name to say what it holds, with no change to behaviour or to what is saved.

The panel builds a row of up to three scope buttons (global, local, local per two charts) for one of five setting rows: houses, presets, chart planets, data planets and aspects. How many buttons appear comes from ChartTables.aspectTypes[index][chartType]. The selected button is read from and written to ChartTables.aspectColors[index][chartType]. Neither table has anything to do with aspects or colours. One holds the highest allowed scope and the other holds the chosen scope. Each click handler then resolves a column: a stored scope of 2 becomes 2 plus the view mode, and scope 0 forces row 0. It writes into ChartSettings.primaryValues, secondaryValues, primaryFlags, secondaryFlags or tertiaryFlags. The ChartSettings field comment already says these are house system, orb preset, chart planets, aspectation points and aspects, and the loadTable keys are "houseSystems", "presets", "chartPlanets", "dataPlanets" and "aspects". The code names are the only place the meaning is lost.

The cause is naming alone, but it has a real cost. The comment in the house-system handler warns that the row and column rule must match the reader in AppGlobals. The reader there is getPlanetValue with a local called vt, so it is hard to confirm that it reads houses and not planets. I plan to rename aspectColors to settingScopes and aspectTypes to maxScopes. The five ChartSettings tables become houseSystems, presets, chartPlanets, dataPlanets and aspects. The AppGlobals getters become getHouseSystem, getOrbPreset, getChartPlanets and getDataPlanets, with parameters renamed from csi and vm to renderer and viewMode. The local aspectType in each handler becomes scope. I could wrap the repeated scope-to-column logic in a helper instead, but that changes structure along with names. This job should stay a pure rename, so the diff is easy to check for no behaviour change.

The label table ChartTables.planetNames is indexed by chartType and used as the text beside the local buttons. It is really a chart-type label, so it becomes chartTypeSettingNames. I still need to confirm that the renamed table keeps the same contents, so the labels read the same.

There are a few edge cases to watch. The new ChartSettings field aspects clashes with the local boolean array of the same name in the static initializer. That local has to become something like majorAspects, or the field is shadowed and the static initializer no longer compiles. The saved keys must stay as they are: "houseSystems", "presets" and the rest, plus "localOptions" for the scope table and the saveLocalOptions and saveHouseSystems calls. If a key changes, users lose the sets they already stored. The rule for a maxLoopCount of 0 also stays the same: no selector is shown, and the loop from 0 to max inclusive still needs max at most 2 for the three labels.

Every reference elsewhere has to move with the names. That includes AppGlobals, the ChartSettings class comment and fields, the refresh code that resolves planetVisible, planetEnabled and aspectVisible, and any renderer that calls the old getters. The compiler will catch missed references, but the doc comments will not be flagged, so I will update those by hand, including the settingModes wording in AppGlobals.

The settings test should keep proving the same behaviour under the new names. A local house choice for natal charts must land in houseSystems[1][1] and leave row 0 alone, and getHouseSystem(wheel) must return it. After switching to per-chart scope, getHouseSystem(wheel, 0) and getHouseSystem(wheel, 1) must return different values. Going back to global must restore the old value. After a relaunch the stored value must still be there, which shows that the persistence keys did not change.